The Belsa Via onboarding/agreement bottom sheet no longer builds against the current UI components. It references a binding view and drawer parameters that don't exist, and its log tag borrows another fragment's class name. Bring the sheet in line with the current API so it compiles, renders the maintenance drawer, reports approval back to the bank-select screen, and logs under its own name.

Right now `setupComposeView` opens `with(x)` on the binding, and that view name is probably gone from the layout. It also calls `MaintenanceDrawer` with `model`, `onApproveClick` and `onCancelClick`, while the drawer now takes `uiModel`, `onOkButtonClick` and `onCancelButtonClick`. I'll point it at `composeView` and rename the arguments. The callbacks keep their behaviour: OK sets the result under `agreementKey` with `isApprovedKey` true and then dismisses, and cancel only dismisses. The companion `tag` comes from `UsdBankFragment::class.simpleName`. That's misleading and drags in an otherwise unneeded import, so I'll derive it from this fragment's own class and drop the import.

The select-bank fragment is being updated at the same time. It imports this class aliased to the old name and now listens on `agreementKey` rather than `tag`. That matters because `setFragmentResult` already uses `agreementKey`, so approvals only reach the listener if both sides use the same key. A test should show that pressing OK delivers true on `agreementKey` to the parent's listener. It should also show that cancel sends nothing, so the agreement state is left alone. Other callers of the old parameter names may still need a look.